In NODataRequestHandler, a couple of methods assign a value to a local variable only to return it on the next line. That is needless clutter and static analysis flags it. These methods should return the value directly, with their behaviour left exactly as it is.

Two spots do this. In the method that reads the fault type from hpdData, the result of NetHavocGraph.getGraphObj(faultType, false) goes into netHavocObj and is then returned. The JSON-reading method parses the FileReader opened on workPath with JSONParser, casts the result to JSONObject, stores it in json, and returns it. Neither local is used anywhere else, so returning the expression directly is equivalent and drops a name that adds nothing.

I'm keeping the rest as it is. The first method's catch still prints the stack trace. In the second method the try/finally still closes fReader after the return expression is evaluated. The cast to JSONObject stays, so a parse result of another type still throws at the same point. No callers need to change because the signatures don't change. Existing tests should pass unchanged; a focused test could check that parsing a small JSON file returns the expected JSONObject.